The date pickers on the onboarding screen read today's day, month and year from Calendar with bare numbers 5, 2 and 1. Readers have to know, or look up, which field each number means, and a comment is there only to explain them. These calls should name their fields plainly, so the code reads on its own and stays correct when someone edits it. The picker must behave exactly as before.

In ClickActionListener, two branches open the date picker in the same way. Each builds a DatePickerHelper for the activity, takes Calendar.getInstance(), and passes instance.get(5), instance.get(2) and instance.get(1) to showDatePicker together with an OnBoardingDateListener. One branch carries a comment saying 5, 2 and 1 mean DAY_OF_MONTH, zero-based MONTH and YEAR. I will swap the literals for the Calendar constants that have those values. The values do not change, so the picker still opens on today. MONTH stays zero-based, and showDatePicker presumably expects it that way already, so I leave the argument order and the listener as they are.

DispatchingClickListener has the same pattern, and I fix it too so the two classes read alike. There the comment can shrink to the note about MONTH being zero-based. The comment in this file now explains something the constants already say, so it can be trimmed, though leaving it does no harm. No test should see any difference, but a quick check that the picker opens on today's date, with the month not off by one, is worth doing.